The multi-point marker code still casts lists to ArrayList<Marker> inside its for-each loops, even though the lists already have a type that yields Marker. These leftover casts clutter the code and cause unchecked or redundant-cast warnings. They should go, with no change in behaviour.

In MimMultiPointsFragment, the two loops that go through removeMarkerList and markers cast each list to ArrayList<Marker> before iterating. If those parameters are already declared as a typed collection of Marker, the cast adds nothing and only triggers lint or compiler warnings. If they were declared more loosely, say as List or List<Marker>, the cast would also force the concrete type, and a caller passing a different list would get a ClassCastException. I want to iterate the variables directly. That only compiles if their declared element type is Marker or a subtype of it, so I need to check the parameter declarations before I drop the casts. The alternative of keeping the casts and adding @SuppressWarnings hides the problem instead of fixing it.

This is part of a wider sweep of redundant casts. Other files have the same pattern around findViewById, getItem, and generic list getters, so I'm handling them together. The loop bodies stay the same: they compare by reference and call markerList.remove. A test should confirm that removing a given set of markers still removes exactly those markers from markerList.